Numeric range queries drop a shared magnitude word from the start value. "between 5 and 8 million" currently comes out as a range from 5 to 8,000,000, not 5,000,000 to 8,000,000. People naturally write the notation only once, after the second number. The start of a range should inherit the end's notation when it has none of its own and the result still lies below the end. A start written with its own scale must keep it, and so must a start where inheriting would reach or pass the end, as in "between 500 and 2 million".

In addGroupCriteria, each VALUE span is parsed with parseValue into a list of doubles, and the direction spans become labels. For BETWEEN with at least two values, the range start is values.get(0) and the end is values.get(1), and each is taken alone. So in "between 5 and 8 million" the start span is just "5" and parses to 5. The end span carries "million" and parses to 8,000,000. Nothing lets the start borrow the end's word.

I'll keep the spans beside the values so the start can be re-read using the end's tokens. I'll walk the end span for its first token that parseNumber accepts as a number. Then I'll try parsing the start span's text with the token right after that number appended, for example "5 million". I use that result only if it parses and is strictly less than the end. Otherwise I return the start as written, so "between 500 and 2 million" keeps 500, because 500 million is not below 2 million.

The loop stops at the span end and before the end of the tokens, so there is no index overrun. If the end has no numeric token, the start is unchanged. A start with its own notation, like "5 million", probably fails to parse with a second word appended and falls back to itself. parseNumber's exact tolerance needs a check. Only the start changes; the end and the other criteria stay the same.

A test should pin down that "between 5 and 8 million" translates to "BETWEEN 5000000.0 AND 8000000.0".